The API data services, including the store service that uploads the logo and syncs restaurant details, do not fit the shared base service. They call getter-style methods for the restaurant ID, system number, timestamp and signature, and the logo upload declares a nullable result type. The services should use the base class's Kotlin property style so the project builds cleanly. Request contents must not change.

In this store service, the restaurant sync puts getRestaurantIDValue() into "restaurant_id" and getSystemNo() into "system_type". The detail update also sends getSystemNo(). The logo upload passes an OnServiceResponseCallBack typed with a nullable RestaurantLogoBean.DataBean? to uploadPictureToService. The base service now probably exposes these values as Kotlin properties. If so, restaurantIDValue and systemNo are the natural access, and the explicit getter calls stop matching. The upload callback's type argument also probably needs to be non-null, DataBean, to match what uploadPictureToService expects.

The fix is to read the properties directly and drop the nullable marker on the callback type. I don't want wrapper getters on the base class that only exist to keep old call sites alive. The same change is needed in every service that extends BaseApiDataService: tax rate, price level, menu, promotion, side, tables, clock, login, product and categories. Login also uses timesTemp and signYugu in place of getTimesTemp() and getSignYugu(). The values sent must stay the same, so parameter names and order in the linked maps are untouched. Timestamps and signatures in this file are still made fresh per call through SignUtils. I still need to check whether the upload's success handler copes with a non-null DataBean. A test should pin the exact keys and values each request carries, above all "restaurant_id" and "system_type", and it should check that the logo upload still resumes with "404" on a network error.